The report-submission screen and its two event-list adapters use parameter and local names that say nothing about what they hold: i, b, s, o, sheng, mapjt, mBDataBean. Anyone reading the screenshot callback, the address setter, the submit handler or the adapters' bind code has to trace each call to work out what the value means. Rename them so the code explains itself. Behaviour, signatures seen by callers, and what the user sees must stay exactly the same. This is a readability cleanup, not a functional change.

In BottomReportView several names hide their meaning. The two-argument onMapScreenShot takes an int named i, which reads as a status value. setViewAdress takes sheng for the area name it stores in mAreaName, and mapjt for the view it stores in mMapView, which the Javadoc describes as the view cropped for the snapshot. The submit success path keeps the response's DataBean in a local called mBDataBean, whose m prefix makes it look like a field. The fail callback takes s and b, and b is passed straight into TextUtil.showNetState. So I'll name them errMsg and isNoNetWork, on the assumption that the flag means "no network". That should be confirmed against the callback's interface.

I will only rename, not restructure. Parameter names in overrides and method signatures don't affect callers in Java, so callers of setViewAdress and the callback interfaces don't need to change. The Javadoc mentions mapjt by name, so it has to change with the parameter or it will describe something that no longer exists. I'll use data for the DataBean local, since it is an ordinary local. The control flow stays the same: the null-bitmap toast and dialog dismiss, the OnShutListEvent post, the intFlag 5 event with the question id, and the finish.

The adapters get the same treatment. In MReportEvnetlItemAdapter, getView's i becomes position, and that covers the mResult lookup, the selectIndex comparison and the click handler. In MReprotSubmitAdapter, onBindData's o becomes data. postion stays misspelled for now to keep this pass small. Nothing here changes runtime behaviour, so the main checks are that everything compiles and that the selection highlight and submission still behave as before.